On the gift tax screen, the input fields are named periodInput and monthInput, but they really hold the appraised value and the year the land was acquired. The misleading names invite mistakes. They should be renamed to match their meaning, with no change in behaviour.

GiftFocusHighlightListener checks whether the focused view is screen.periodInput. On focus it sets dark red text and a pale yellow tint, and on blur it sets black text and a white tint. The field it refers to is bound to R.id.t_rakapramern. That field gets a ThousandsTextWatcher and sits next to priceInput, so it holds an appraised amount, not a period. The name periodInput is simply wrong, and the same holds for monthInput on t_daimaporsor, which holds an acquired year.

I am renaming the fields in the gift activity to appraisedInput and acquiredYearInput. Every reference has to follow, or the build breaks. That includes this listener, the clear button listener, the Enter-key focus listeners and their Javadoc comments. The month-named listeners are renamed too, so no old naming is left behind.

The layout ids stay as they are, so XML resources need no change. The colours, focus order and clearing behaviour must be exactly the same as before. A test only needs to confirm that focusing the appraised field still highlights it and that blurring resets it.